The messaging classes carry leftover clutter that makes them harder to read: an unused logger and unused imports, a local copy of the activity made just to pass it on, throwaway reads of `ActivationPrefs.DATE_FORMAT` that are never used, and copies of the token values made before starting the registration thread. Please tidy this up. Notification permission requests, topic subscription and token registration must behave exactly as they do now.

In `NotificationManager2`, the static `logger` is never used, and the `SimpleDateFormat` import is used only by the throwaway read described below. When the permission launcher is null, the fallback copies `activity` into `activityContext` only to pass it straight to `ActivityCompat.requestPermissions`. After subscribing to "general_announcements", it reads `ActivationPrefs.DATE_FORMAT` into an unused local. A comment says this read exists to initialize `ActivationPrefs`. But the very next line calls `ActivationPrefs.isActivated(context)`, which triggers the same class initialization. So the read adds nothing here.

`TaskCompletionHandler` does the same dummy read and copies token, deviceId and licenseKey into `final*` locals before building `TokenRegistrationTask`. Since Java 8, effectively final variables can be passed directly, so the copies can go. Once the read goes, that file no longer refers to `ActivationPrefs` at all. I still need to check whether `ActivationPrefs`' static initializer has side effects that code later in that callback, or elsewhere, relies on. I also need to search the project for any reference to `NotificationManager2.logger`, because it is public.

A test should pin down three things. The fallback still requests the notification permission with request code 100. Activated users still get the extra subscription. `TokenRegistrationTask` still receives the same token, deviceId and licenseKey as before.